In StockTakingCommitter, the field holding the StockQueryManager instance is named productBatchDb. It is used to look up stock-taking items by productUid, not product batches, so the name misleads readers. Rename it to match what it stores and how it is queried, with no change in behaviour.

The committer keeps two singletons as fields: stockTakingDb, a CategoryCheckCounter, and productBatchDb, a StockQueryManager. Where it builds base stock for a product, it calls productBatchDb.queryItems("productUid=?", ...). That returns ArrayList<SyncStockTakingItem>, and only the first record's getNewStock() is used. Nothing here deals with batches. Someone reading that call would expect batch data and could misjudge what base holds. I'll rename the field to takingItemStore, which says it is a source of stock-taking items. I'm choosing this over renaming the StockQueryManager class, because that would touch other files and this fix only needs to clarify the field.

The field is private, so every reference lives in this class. I'll still search the whole file for productBatchDb, not just the lookup I know about, so that no use gets missed and the build stays clean. The initialiser, the query string and the arguments all stay the same, so behaviour does not change. No new test is needed; existing commit tests should pass unchanged.